The stop-time model's field names don't match what they hold. The value called the arrive time is really the stop's train code, "depart time" is the arrival time, "stop duration" is the departure time, and "day offset" is the through time. Code that builds the transfer share text therefore reads wrongly. The names should describe the real data, and the shared text must not change.

`StopTime`'s data comes from the trainNumberStation columns. `TrainRouteParser` puts the train code into `arriveTime`, and it and `StopData` put arrival into `departTime`, departure into `stopDuration` and through time into `dayOffset`. `TransferShare` prints the labels 车次, 到时, 发时 and 历时 from `getArriveTime`, `getDepartTime`, `getStopDuration` and `getDayOffset`. The output is correct, but only because the mismapping cancels out. Anyone reading the code would think the wrong field is shown.

I'm renaming the model to `trainCode`, `arrivalTime`, `departureTime` and `throughTime`, and `stationId` to `trainNumberId`, so it matches the JSON keys. I'm not remapping values, because remapping would change behaviour. Every caller then moves to the getter that returns the same data as before.

In `TransferShare`, the per-stop format becomes train code, arrival, departure, through. The header, still guarded by `count > 1`, takes the first stop's departure time and the last stop's arrival and through times. With fewer stops, those header fields stay empty strings. The parser, `StopData` and any persistence mapping also need updating; other callers still need a look.

A test should pin the share string for a multi-stop route, a single-stop route and the separator placement, and check that each is unchanged.